Every toast in the cold-junction input validation is shown with a bare 0 as its duration, both the "Input variable incorrect" message and the "Input variable Out Of Bounds" messages. A comment has to explain that 0 means a short toast. The same literal 0 appears in the other places that show toasts, such as temperature update, focus handling, the converter reset and the precision step counter. Readers should be able to see the intended duration without knowing the platform's constant values. Behaviour must not change: every message, clamp value and toast length stays exactly as it is.

Right now the validator parses the cold-junction value. When it cannot be parsed it shows "Input variable incorrect" and resets the value based on the unit. It then checks the bounds for the unit it is given: 100.0 and -100.0 for "°C", 373.15 and 173.15 for "K", and 212.0 and -148.0 for "°F". The comparisons are strict. The first limit that is crossed shows "Input variable Out Of Bounds" and writes the limit back into coldJunction. Each of these Toast.makeText calls passes 0 as the duration. That works because 0 is the value of the short duration, but the meaning only comes across through the comment "Duration 0 is Toast.LENGTH_SHORT".

The fix is to pass Toast.LENGTH_SHORT by name in every call. Since the constant equals 0, the calls do exactly what they did before. I considered switching to Toast.LENGTH_LONG or adding a shared helper that shows toasts. A longer duration would change what users see, and that is not what this task asks for. A helper would mean a new name that readers have to look up, just to replace one argument. Writing the platform constant directly in each call is the smallest change and the clearest to read. The comment about duration 0 will be outdated once the constant is in place, so I should probably drop it or reword it. I will leave the other comments, the switch on unit, and the clamp order as they are.

The same literal appears elsewhere, so those places need the same edit to keep the code consistent. TemperatureUpdate has three out-of-bounds toasts. JunctionFocusHandler has an "Input variable incorrect" toast. ComposeLambda has the "Input variable incorrect" reset and the "CJ out of bounds" message. StepCounterAction has "Maximum value reached" and "Minimum value reached". In ComposeLambda I can also drop the redundant (CharSequence) casts on the string literals, because a String already matches that parameter. None of these edits touches any condition or value written back.

A test only needs to confirm that behaviour is unchanged. A value like 150 with "°C" should still clamp to "100.0" and show the out-of-bounds toast. A value exactly at 373.15 with "K" should stay as it is. Text that cannot be parsed should show the incorrect-input toast. If a test can capture the toast, it should also check that the duration is the short one.